The photo screen can start an image scale request, but nothing handles how that request ends. A successful scale should show the scaled image. A cancelled scale should remove the partial output and close the screen's dialogs. A failed scale should remove the output and show an error alert with code -111. Whatever the outcome, the screen's uploading flag and stored download task must be cleared so it does not stay stuck. The chat message's scale-then-upload behaviour must keep working exactly as it does today.

Today ScaleListener is bound to a ChatMessage. On attach it reads the ScaleRequest's output URI, records it with ChatMessage.setScaledPath so the upload handlers can delete it later, and uploads that file. On detach it resets a message that is still in state -30 to -27, after a one-second sleep, and notifies the message's listener through onTick and onFinished. On refresh, meaning the scale failed, it uploads the original filePath. None of this fits the photo screen, which has no message state and does not upload the result. It needs the scaled file loaded as its photo.

I don't want one listener that branches on what kind of owner it has. Instead I'll move the chat logic, unchanged, into a new ImageScaleListener and make ScaleListener the photo screen's listener. It will hold a PhotoScreen owner and a scaleName, which is used in the cancel and error log strings. This keeps each class short and means the ChatMessage path is copied and not rewritten, so its sleep and its state handling stay as they are. The cost is that every place that builds a ScaleListener from a ChatMessage now has to build ImageScaleListener. I still need to find those call sites and update them, because the constructor signature changes and the old form will no longer compile.

All three callbacks do nothing unless the task is a ScaleRequest. When it is, each one first sets owner.uploading to false and calls PhotoScreen.clearDownloadTask(owner, null). Doing this on every path matters: if one path left the flag set, the screen would think a transfer is still running. On attach the output URI goes to PhotoScreen.loadPhotoFor(owner, path, true). On detach the output is removed with GalleryCache.deleteFile and PhotoScreen.cancelDialogs(owner) closes the dialogs. On refresh the output is deleted too, and DialogManager shows an INFO alert. Its title is Strings.get(175) and its body is Strings.get(291) followed by " (code: -111)". A NullListener wraps this listener so that dismissing the alert does nothing further. The log strings are still built and thrown away, the same as in the chat version.

Outside this file, PhotoScreen has to provide what the listener uses: a non-private uploading field and the static helpers clearDownloadTask, loadPhotoFor and cancelDialogs. These probably need to be added or opened up, so I'll check them. The photo screen's scale call then has to pass a new ScaleListener with itself and a scale name. I should also confirm that deleting a missing output file on cancel is harmless, since a cancel can arrive before anything has been written.

A test should check that each of the three outcomes clears uploading and the download task. Success should load the output URI. Cancel and error should both delete the output, cancel should close the dialogs, and error should show the alert with code -111. A task that is not a ScaleRequest should change nothing. For the chat side, the test should confirm that a success still records the scaled path and uploads it, and that a failure still uploads the original. A cancel should reset a message that is in state -30 to -27 and notify its listener, and should leave a message in any other state alone.